In AlbumViewHolder, the shared-element transition to the gallery casts the clicked view's context to an unclear class named `ad` from the v7 support package. Nobody can tell what activity type the cast expects. The code should name the real activity type so it reads plainly and matches the other click handlers.

On SDK 21 and up, AlbumViewHolder builds scene-transition options by casting view.getContext() to `ad`. It then pairs the clicked view, profileImage and profileTitle with the names "firstImage", "userImage" and "userTitle". The comment says the cast needs the context to be of a certain type, but `ad` does not say which. The fix is to import and cast to AppCompatActivity, which is a subclass of the Activity that the ActivityOptionsCompat.makeSceneTransitionAnimation call is meant to receive. I keep the transition names and pairs unchanged.

Casting to plain Activity would also work, but the other listeners are being moved to AppCompatActivity. I'd rather stay consistent with them. The same rename runs through ProfileImageClickListener, ProfileOpenClickListener, UserProfileClickListener and the ProfileOpenListener classes, and any other file that still uses `ad` needs a look too. If a test exists, it should check that clicking an album from an AppCompatActivity launches with a transition bundle and does not throw a cast error.